The Etisalat charge confirmation dialog sets the visibility of its views with bare integers, 0 and 8, not the named Android visibility states. A reader has to remember that 8 means hidden and 0 means shown. This is most costly in the low-balance branch, where the confirm controls are hidden. The handler should state its intent in readable terms and match the other callbacks being tidied the same way. How the dialog behaves must not change.

In EtisalatChargeCallback, the success path fills the confirmation dialog and does several things with raw visibility values. It shows the lin_phone row and the phone number text with 0. When contactsReady is false, it hides spaceText, sureText and the extraButton with 8, and it relabels the no button to the not-enough-credit string. These literals are easy to misread. Other callbacks, such as SignalCallback, even carry a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need a translation.

I'll replace each literal with its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That means importing android.view.View, which the file doesn't currently import. I'll make no behaviour change: no switching to INVISIBLE, and no reordering of dialog.show() against the contactsReady check. The existing comments say listeners are still attached while the confirm button is hidden, and I'm leaving that logic alone. The constants hold the same values, so the compiled behaviour is identical. That's why a mechanical substitution is better than bundling in any restructuring.

The same cleanup applies in the sibling handlers. SignalCallback, DailyCreditCallback and CollectedCommissionCallback get View constants, and the report callbacks also switch Toast durations from 1 to Toast.LENGTH_LONG. The remaining files probably need the same sweep. Because nothing changes at runtime, a test adds little. If anything, a check that the dialog hides the three controls when contactsReady is false, and shows them otherwise, would guard this path.